The shader options screen no longer builds. This button still refers to the shader option enum by a type name that no longer matches what the rest of the shader GUI uses. The button should work against the current option type, so the options screen compiles and shows each option's label and value as before.

Today ShaderOptionButton uses EnumShaderOption in four places: the field, the constructor parameter, the return type of getEnumShaderOption, and the static getButtonText helper. getButtonText builds "<localized name>: <value>" from getResourceKey and a switch over the option. The option's ordinal doubles as the button id. The shader GUI is probably moving to ShaderOptionType as the option type, so these references have to follow it. Keeping two names for the same option type would leave callers mixing types that cannot be converted. The switch and ordinal use only work if ShaderOptionType is still an enum with the same constants, and I need to check that.

I am changing only the type, not the API names. getEnumShaderOption keeps its name so existing callers of the getter keep compiling, even though the name now reads oddly. ShaderOptionSlider currently extends this class, but it calls a super constructor of the form (buttonId, x, y, w, h, shaderOption, text), which this class does not have. So the slider has to move to its own base, ShaderOptionButtonBase. Other users of EnumShaderOption still need a look. A test should check that every option gets a distinct button id and the expected "name: value" label.